The property container for character and paragraph formatting exposes several overlapping ways to do the same thing: separate whole-copy methods (`deepClone`, `copy`) and inconsistently named revision and key accessors. Callers pick different ones at random, which is confusing. I want a single consistent set of names used everywhere.

In the OLE document handler, the current writer properties are snapshotted with `deepClone()` into `storeRecord` just before `openWriter().clear()`. Later that snapshot becomes the original side of a `RevisionProperties` attached through `setRevision`. Key 1580 is pulled out and removed before the snapshot, so it is left out of the stored record. It is then put back as a live value afterwards. That ordering has to stay as it is. I am moving these calls onto the consolidated names, `copyAttributes()` and `setRevisionProps(...)`.

The snapshot must remain a fully independent copy, because the writer is cleared right after. If the copy shared state, the revision would end up empty. I am not keeping the old names as aliases, since two spellings are exactly the confusion I want gone. Every other caller has to move in the same pass: table formats, list styles, field results, content insertion, the RTF writers and the resource remover. Where the new copy returns the base type, callers cast explicitly to `CharacterRun`. A test should check that the revision attached here holds the pre-clear properties without key 1580. It should also check that 1580 survives as a current value, and that later writes to the writer leave `storeRecord` unchanged.